Cookie handling in the OkHttp cookie manager is broken in three ways. Clearing all cookies probably fails on its first step, so the in-memory, persistent and WebView cookies never actually get cleared. Persisted cookies are attached to requests as headers named after each cookie rather than in the Cookie header, and a cookie held in both stores can be sent twice. A single malformed Set-Cookie header in a response can stop every cookie in that response from being saved. All three should behave correctly, because sessions depend on them.

In clearAllCookies the first step is cookieStore.cookies.clear(). The list that getCookies returns is probably a read-only snapshot, so that call either throws or does nothing. Because the method is built so that a failure at any step skips the steps after it, a throw here would skip removeAll and everything that follows. The cleanup the method promises should come from removeAll and the later steps, so I'm dropping that call.

In get, the persisted cookies are currently mapped as cookie.name to a list holding cookie.value, then merged into the headers from super.get. That produces headers keyed by cookie names, not a Cookie header. Because mergeHeader appends, a name held in both stores ends up with both values. My plan is to collect the names the in-memory cookieStore already has for the URI and leave those persisted cookies out. The rest go under "Cookie" as name=value pairs, so they merge into the same header the superclass produces. COOKIE_NAME_DEVIDE_SESSION is the exception: it keeps its own header carrying the bare value, and it is never filtered out, even if the in-memory store has it. I'm assuming that whatever reads that header expects the raw value. That still needs a look before I rely on it.

In put, HttpCookie.parse throws IllegalArgumentException on a malformed string, and that aborts the whole flatMap. Wrapping each parse in runCatching and falling back to an empty list skips only the bad entry.

Tests should check several cases. A cookie present in both stores appears once in the Cookie header. A cookie that exists only in the persistent store shows up there as name=value. The device session cookie comes back under its own header. One malformed Set-Cookie next to a valid one still stores the valid one. clearAllCookies empties both stores.